The dashboard screen's code has drifted from the classes it uses. It refers to binding roots, view-model methods and observable fields by names they no longer have. It also configures the clock-in trend bar chart by writing single-letter fields whose meaning is unclear. The result does not build against the current chart library and view model, and nobody can tell what the chart settings are. I want the fragment to use the real, readable API. The chart should keep its intended look, and its x-axis labels should show each slot's time in the device's 12- or 24-hour format.

Today the fragment mixes names that no longer line up with what it calls. It returns `binding.rootView` and adds `dashboardChartLayoutBinding.rootView` and `dashboardInboxLayoutBinding.rootView` to the content layout. It calls `userCapabilities.loadUserCapabilities` and `DashboardViewModel.buildTodayOverviewRequest()`. When it clears cached state, it nulls a generic `data` field on the punches observable and on the OEF observable. The view model now fills `braroTecOEFObservable.userOefDataList` and exposes `createTeamBraroTecOverviewSummaryRequest()`, so the fragment has to follow: `loadSummary`, the create-method, `.root` on the chart and inbox bindings, and `timePunchesForDate` and `userOefDataList` when clearing. Each binding class needs its own check, because they differ. The punch-info card binding, for one, still names its field `rootView`.

The chart block is the main problem. It writes fields such as `j`, `u`, `k`, `t`, `o`, `q`, `r` and `i` on `XAxis`, the left and right `YAxis`, the data set, `BarData` and the legend. None of these names say what they do. Read together, the intent is fairly clear. Both axes use a granularity of one. The x axis sits at the bottom with no grid lines, labels rotated 270 degrees, a 25-label count and a minimum of 0. Values are not drawn, the bar width is 0.9, highlighting is off on every set, both y axes start at 0, and the right axis and the legend are disabled. I am replacing each write with the library's public setter: `setGranularity(1f)`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setLabelRotationAngle(270.0f)`, `setAxisMinimum(0f)`, `setLabelCount(25)`, `setDrawValues(false)`, `setBarWidth(0.9f)`, `setHighlightEnabled(false)` and `setEnabled(false)`. I am not keeping the hand-written range arithmetic (`r = Math.abs(p - q)`). The axis-minimum setter probably maintains the range itself, so computing it twice would be fragile. Still, I need to confirm in the library that `setAxisMinimum` updates the range.

The x labels change too. Each pair used to carry an `Integer`; now it carries the slot's `Calendar` next to an `Entry`, and `buildPunchTimeSeriesEntries` returns `ArrayList<Pair<Calendar, Entry>>`. The formatter gets the full pairs, and the data set gets only the entries, in the same order. The formatter looks up the slot whose x equals the value and formats its time with `DateFormat.getTimeFormat(activity)`. If there is no activity, it falls back to the short time instance. If no slot matches, the label is empty.

There are a few edge cases. The loop casts each `pair.second` to `BarEntry`, so the builder must still produce bar entries; otherwise the cast fails at runtime. The formatter compares floats with exact equality, which works only because the axis values come straight from entry x values at granularity 1. If the fragment detaches, `getActivity()` can be null during a redraw, and the fallback covers that case. The chart branch still depends on the earlier null-data call having created the binding, and this work leaves that dependence unchanged.

Other code has to move with this. The view model's OEF list rename is on the view-model side. The user-details list fragment also uses `createTeamBraroTecOverviewSummaryRequest`, `ensureMessageHandler` and `messageHandler`, along with readable RecyclerView calls. Both clearing paths set `timePunchesForDate` to null while holding the observable's monitor, and that locking stays the same.

Tests should pin down the chart configuration through public getters: granularity, bottom position, no grid lines, rotation 270, axis minimum 0 on the x axis and both y axes, label count 25, right axis and legend disabled, values not drawn, bar width 0.9 and highlighting off. They should check that the formatter returns the matching slot's formatted time and returns an empty string for an unknown x. Finally, they should check that reset clears `timePunchesForDate`, and clears `userOefDataList` when the host is restricted.